The sales order promo dialog does not run its parent's setup and teardown when it is created, started or detached. Its lifecycle overrides call oddly named parent methods instead. Each override should defer to its matching parent step so the dialog behaves normally throughout its lifecycle.

In SalesOrderPromoDialog, onCreate calls super.c(savedInstanceState), onStart calls super.l1(), and onDetach calls super.i1(). Those names are unclear and do not match the methods being overridden. At best they skip the base DialogFragment work, such as restoring state, showing the dialog in onStart, and clearing attachment in onDetach. At worst they don't resolve at all. The framework probably also checks that the super lifecycle call was made and would throw if it wasn't. The fix is to call super.onCreate(savedInstanceState), super.onStart() and super.onDetach(), each first in its override. Everything after those calls stays as it is. That includes setStyle with STYLE_NO_FRAME, creating promoRequester, reading arguments, the null-checked window stretch, and nulling listener. These are plain corrections rather than a redesign.

The same pattern shows up in many other fragments and dialogs, such as SalesOrderMerchandiseDialog, SalesOrderGiftDialog, KpiReportFragment and SubmittedListFragment, and they get the same fix. I should sweep the project for any remaining super.c, super.l1 or super.i1 calls. A test should drive the dialog from created through started to destroyed, for example with a fragment scenario. It should check that no exception is raised, that the window is stretched when a dialog exists, and that listener is null after detach.